In DispatchingClickListener, the local variable holding the cast click target is named `ref` in two of the branches. The name does not say what the object is, so each use of it is harder to read. I want the locals in those branches renamed to describe the comment action view and the search result component they hold, with click behaviour left exactly as it is.

DispatchingClickListener switches on `kind`. In branch 0 it casts `target` to CommentActionView. It runs `interceptClickListener` first and calls `onReplyClickListener.accept` only when there is no interceptor or the interceptor does not return true. The `else` branch casts `target` to SearchResultSegmentComponent and sends NavigateToSpace with the segment id on the application scope. Both branches call the cast result `ref`, which tells a reader nothing about its type.

I'll rename the local to `actionView` in branch 0 and to `component` in the `else` branch, which matches the cast type in each case. I could reuse one neutral name in both, but a type-specific name reads better next to the property accesses. The middle branch keeps its existing `action` local. This is a pure rename inside local scope, so nothing outside the file depends on it. The intercept-then-reply order, the `!= true` check and the navigation call stay as they are. Existing click tests should pass with no change. If I add a test, it should check that reply is skipped when the interceptor returns true and invoked otherwise.